After registration, the automatic login in ControlCenter still passes phone, user name, a login-type flag, password and SMS code. That no longer matches how auto-login by register has to be called. It should pass account name, password, an input flag, channel id and session id. getUserID should also report the current user's ID reliably.

Today autoLogin and registerSuccess take a phone, user name, an isNewLoginType flag, a password and an SMS code. They hand all of these to LoginControl.autoLoginByRegister. The auto-login path now wants an account name, password, an isInput flag, a channel id and a PHP session id. I'll change both signatures to that order and forward the values as they are. I'm not keeping an overload of the old phone/SMS shape. Phone login now seems to live in its own view with its own request, so the register path no longer needs those fields. Every caller of registerSuccess and autoLogin has to be updated. Java will flag wrong counts or types, but several arguments are Strings, so I'll check the order at each call site by eye.

getUserID first checks TlSdk.getInstance().getUser() and then reads the uid from BaseInfo.loginReturn. Those two can disagree, for example after a logout or a login that doesn't go through loginReturn. I'll read the ID from the same user object the null check looks at. A test should confirm that getUserID returns null with no user and otherwise returns that user's getUserID(). It should also confirm that registerSuccess passes its arguments in order.